In GameListAdapter's view-holder creation, layouts and view IDs are passed to inflate and findViewById as raw integer literals. A reader cannot tell which layout or view each number means. Those numbers also break as soon as the resources are regenerated or renumbered. The adapter should refer to its row layouts and views by their named resource references, so it stays readable and keeps working when resources change.

Today onCreateViewHolder in GameListAdapter switches on the view type. It inflates one of three layouts by raw integer and then fills the holder fields. For type 0 that is a SimpleRowHolder, for type 1 a TitleHolder, and for every other type an AdminRowHolder. Some lookups already use names, such as R.id.label, R.id.container, R.id.divider and R.id.detail. Others use bare integers: the three layout IDs, the TitleHolder title view and the AdminRowHolder title view. Hardcoded IDs are tied to one particular build of R. Once resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. The result is a null view or a ClassCastException, for example on the latobold cast.

The fix is to replace each literal with its symbolic reference. The layouts become R.layout.row_link, R.layout.row_chart_market and R.layout.row_message, and the IDs become R.id.market_name and R.id.user_title. I am not building a lookup table or resolving IDs at runtime with getIdentifier, because compile-time R references are the normal approach and any name mismatch then fails the build. I need to check that each name matches the resource the number actually resolves to today, and that each target view has the type its cast expects. The other adapters carry the same kind of literals and get the same treatment. A test should inflate each view type and assert that every holder field is non-null and of the expected class.